Payment listener callbacks reach the main thread by different routes. Several classes build their own main-thread handler to post errors and transaction start and end events. The contactless "ready to tap" notice is also written out twice, in slightly different forms. The app should get every payment callback through one shared main-thread path, so delivery is the same everywhere and the logic lives in one place.

Right now PaymentListenerDispatch has a private post helper. That helper builds a new Handler on Looper.getMainLooper() for every call, and PaymentErrorSupport.readStored and ErrorFactory each do the same inline. The ready-to-tap notice is handled differently. PaymentOperation.start and PaymentSender.send each repeat the instanceof ContactlessPaymentServiceListener check and then go through NotificationHelper.runOnUiThread. So the SDK hands callbacks to the app in two separate ways, and each site repeats its own boilerplate. I'll send the three dispatch methods and the two error sites through NotificationHelper.getInstance().post. I'll drop the private post helper and the android.os imports. I'll also move the ready-to-tap logic into a notifyReadyToTap method on PaymentServiceBase.

PaymentSender still needs its guard: it only notifies when the type is CONTACTLESS and the activated service is a PaymentServiceBase. One edge case is a listener that is not contactless; it must still get nothing. I need to confirm that NotificationHelper.post really targets the main looper, because otherwise callbacks would land on the wrong thread. A test should check that onError, onTransactionStarted and onTransactionCompleted arrive on the main thread with the same arguments. It should also check that onReadyToTap fires once per start or send.